The native content card fragments (video response, matching, short question, input question, file upload, choice question and others) decide their behaviour by comparing the content item's type against the bare numbers 0 and 1. Readers have to rely on comments like "Type 0 …" and "Type 1 …" to learn that these mean the BLT flow and the Carnegie Hall flow. That makes the branching hard to follow and easy to get wrong when someone adds or changes a card. The type checks should read as named content kinds, and card behaviour must stay exactly the same.

Right now every card fragment branches on `mContentItem.getType() == 0` or `== 1`. In the video response fragment, type 0 resets the answer and shows `mBltSubmitButton` when the video is removed, hands a local file to the host on submit, and drives `onNextButtonEnabled` from completion. Type 1 switches to `mSubmitLayout`, strips the "files://" prefix from stored values, and owns the edit, lock and attempt logic in `checkCardComplete`. The same pair of magic numbers recurs in the matching, short question, input question, file upload and choice question fragments. The meaning lives only in comments, and those comments sometimes speak of "other types" where the code really means the other known kind.

I want one named vocabulary for these two kinds. The natural home is `NativeContentItem`, because that is where `getType()` comes from. Putting a named constant for each kind there lets every fragment read `NativeContentItem.BLT_TYPE` or `NativeContentItem.CARNEGIE_HALL_TYPE`. An enum or a switch-based helper on the item, say an `isBlt()` method, was also possible. But either one would change how `getType()` is consumed and probably how the item is deserialized. Plain int constants keep this a purely mechanical rename. They must equal 0 and 1 exactly, so nothing that reads or writes the raw type value changes.

The edge cases are in the `else` branches. A type that is neither 0 nor 1 still falls into whichever `else` each check had before. The checks stay equality tests, so that behaviour is kept as it is, and I am not introducing exhaustive handling. The choice question fragment has a mixed `&&`/`||` condition, and there I must swap only the literal and leave the grouping alone. While in the file upload fragment I also rename the oddly named local `fileFase` to `fileDownloadHandler`. That is cosmetic. The comments that say "Type 0" or "Type 1" can stay for now, though they would read better updated later.

Other fragments beyond these probably carry the same literals, and I should grep the project for `getType() == 0` and `== 1` so none are left over. No behaviour changes, so a test only needs to pin down that the two constants hold 0 and 1. The existing fragment tests, if any, should pass untouched.